The map overlay class can take its start and end markers off the map but has no way to put them on, so route overlays cannot show where a route begins and ends. Callers need to place each marker, and the existing remove and clear calls must then take those same markers away. The overlay's error logging in its camera code also calls an unclear helper and should use the project's standard stack-trace printer.

Today MapOverlay holds startPoint, endPoint and the startMarker and endMarker fields. Only removal exists: removeMarkers drops the start and end markers and leaves the markers list alone. Nothing in the class creates those markers, so removeStartMarker and clear have nothing to act on. I will add one public method for the start point and one for the end point. Each calls aMap.addMarker with a plain MarkerOptions at the point and stores the result in the matching field, so the existing removal paths handle it with no extra wiring. I am keeping the options plain rather than adding icon parameters. Subclasses or callers can style markers later.

Two edge cases need a look. Calling either method twice replaces the field and orphans the first marker. A null point goes straight into MarkerOptions. The three camera catch blocks currently pass the Throwable to com.google.a.a.a.a.a.a_2.b. I will switch them to ThrowableExtension.printStackTrace, matching the other files. A test should check that a marker added this way is gone after removeStartMarker or clear.